NativeStub checks return codes from the native layer against bare integers such as 0, 1, 3 and 6. Thrown exceptions use them too (2), and a trace call uses 2048. Nobody reading the buffer-growing loops or the null-return branches can tell which HTTPD status each number means without looking it up elsewhere. The same numbers are repeated in the code that turns a return code into its name, and they can drift apart. Every comparison, exception and trace level in this class should refer to named HTTPD status codes and trace categories. Behaviour must not change.

Right now NativeStub speaks to the native bridge through raw integers. write and setHeader/setReturnCode treat anything other than 0 as failure and throw NativeStubException with that code. The extract, getServerVariable and translate paths each start with err_code set to 6. They loop while the native call returns 6, growing the buffer each time: doubling from 512 in the first two, adding 512 from zero in translate. They decode the bytes on 0 and return null on 3, or on 1 for translate. The platform check throws NativeStubException(2), and the post-data read traces with level 2048. None of these numbers explain themselves.

The meanings already exist as strings in the code-to-name switch: -1 unsupported, 0 success, 1 failure, 2 internal error, 3 parameter error, 6 buffer too small, and so on up to 25 and 26 for missing and expired handles. I want one set of named int constants on NativeStub, HTTPD_SUCCESS, HTTPD_BUFFER_TOO_SMALL, HTTPD_PARAMETER_ERROR and the rest. That name-mapping switch can then use NativeStub.HTTPD_* as its case labels, and the values live in one place. For the trace level I use Domino.POST_DATA rather than a NativeStub constant, because trace categories belong to Domino. That fits the other callers, which are moving to Domino.SERVLET_MANAGER, SESSION_CONTEXT and CLASSLOADER.

I considered an enum, but the values come straight from native calls as ints and feed switch statements. An enum would need a lookup step on every return and would change the NativeStubException constructor. Static final int constants are compile-time constants, so they still work as case labels and compile to the same bytecode. That is exactly the no-behaviour-change guarantee I want.

The edge cases are all about keeping the values identical. The constants must match the native side, so HTTPD_BUFFER_TOO_SMALL has to be 6 or the loops either never retry or never stop. HTTPD_PARAMETER_ERROR has to be 3 or missing headers and variables will start throwing instead of returning null. Translate deliberately maps failure (1), not parameter error, to null, and I keep that difference. Domino.POST_DATA has to equal 2048, the level the post-data trace already uses. Otherwise post-data tracing gets tied to a different flag. I also won't touch the loop growth strategies or the zero-terminated decoding.

Other code needs to follow. The code-to-string switch should reference the new names. The remaining Domino.trace callers in the session context, servlet invoker, servlet manager config and class loader use 128, 256, 512 and 1024. They should use the Domino category names, and setTracing(Integer.MAX_VALUE) becomes ALL. I still need to check that Domino actually defines POST_DATA, SERVLET_MANAGER, CLASSLOADER, CLASSLOADER_VERBOSE, SESSION_CONTEXT and ALL with the old values, and that the native code reports the same set of return codes.

A test should pin each HTTPD_* constant to its numeric value and check that codeToString gives the expected name for every one. It should also check the trace category values against the old literals. With a stubbed native layer, it should confirm that repeated buffer-too-small returns cause a retry with a larger buffer. A parameter-error return from extract or getServerVariable should give null. A failure return from translate should give null, and any other non-success code should throw NativeStubException carrying that code.